The message center's friend-request screen crashes in two situations. Tapping a row beyond the actual request items, such as a list footer, is one. Leaving the screen during the short delay before a list reload runs is the other. The sibling match and say-hi tabs share the delayed-reload crash. These taps and exits should be ignored quietly so the app stays open.

In MessageCenterApplyFragment, onItemClick calls items.get(position) inside a try block. The block exists so that an item without a user is skipped. A position past the end of items, like a footer row the ListView still reports, is probably not caught by that try and ends in an out-of-bounds failure. I add an early return when position > items.size() - 1. That makes the footer case explicit and leaves the existing try to handle a missing user. Both delayed runnables, the refresh that clears lastTime and the other restart, call getActivity().getSupportLoaderManager() 300 ms after posting. If the fragment is detached in that window, getActivity() returns null and the call throws.

I could cancel the posted runnables in onDestroyView. That would need a kept Handler reference, though, and each site posts through a fresh new Handler(). A null check inside run() is smaller and local. In the refresh path, lastTime is still reset before the check, which does no harm once the screen is gone. The match and say-hi fragments have the same two runnables and get the same guard. Tests should cover a footer-position click, which opens no profile and does not crash, and a fragment detached before the 300 ms delay, which does not crash.